When a guarantor's preliminary application or a second-rejection audit is submitted, the vehicle-use and anchored flags are not sent under the field names the backend expects, so probably those values never arrive. They should reach the server correctly, because the review depends on them.

Right now the preliminary data sets `useCar` to "1" for a commercial vehicle and copies `companyApplyBean?.isAnchored` into a property called `anchored`. The second-rejection beans do the same thing, with `useCar` set to "2". The source bean already calls this flag `isAnchored`. My reading is that the request bodies are built from the bean property names, so these two keys probably go out without the `is` prefix and the backend silently drops them.

I could keep the Kotlin names and add a serialization-name annotation. I'd rather rename the properties to `isUseCar` and `isAnchored` on the data beans. That keeps them in line with the source bean and leaves no mapping that could drift.

The rename breaks every writer at compile time. That covers this presenter, `SecondRejectionVerifyPresenter`, `SendSecondRejectionResultPresenter` and `CompanyGuarantorListActivity`. Any other readers still need a look.

Behaviour otherwise stays the same. A null `companyApplyBean` still gives a null anchored value.

A test should serialize each bean and check two things:
- the keys carry the `is` prefix;
- the values are "1" or "2" as set.